The hearts overview screen no longer builds against the current core APIs. The event class now lives in the storage package. The dispatcher hands out the current user under a different accessor. The status checker exposes its counters under a new name, and the counter and editor calls have been renamed. The other list fragments (incoming, outgoing, chat select, messages) are being moved to the same API. This screen needs the same update so that its seen-hearts badge is still recorded when the counts differ, and callers still get RESULT_OK.

Today the fragment sets its action bar title through actionBarHelper and builds its query from getDispatcher().getAccount(). When it refreshes, it reads the hearts total and seen values from StatusChecker.badgeCounts. If they differ, it opens a session, logs an "S_CN_HA" event carrying the seen count, commits, and sets RESULT_OK. Every one of these calls names a member that the rest of the app is dropping. The sibling fragments show the new shapes: getCurrentUser(), counterSettings, a per-counter Count/Current pair of getters, getEditor(), editor.put(event) and put(null). Event is imported from app.storage.

I am keeping the behaviour exactly as it is and only renaming. The hearts getters become getHaCount() and getHaCurrent(), matching the "HA" event key the way Lo, Li and Fo match theirs. The payload stays the seen value, which comes from the second getter. The condition stays total != seen. The base-class title accessor becomes actionBar. I still need to check that BaseChatListFragment really exposes that field. I also need to check whether createQuery and the refresh override are renamed there, as ChatSelectFragment's were. Other fragments still calling the old getters will need the same sweep.

A test should pin down the following. When the two counts are equal, no event is written and the result is left untouched. When they differ, exactly one "S_CN_HA" event with the seen value is put, the editor is flushed, and RESULT_OK is set.